The request layer still takes parameters as the older `port.Param` type. Callers such as the book loader and the signing helper are moving to the newer parameter type in the `net.request` package. The encoded request entity needs to accept and carry those parameters so the network stack speaks one parameter type end to end.

EncodedRequestEntity extends RequestEntity and has three constructors: url only, url plus method, and url plus method plus headers. Each takes a varargs of `port.Param` and passes it straight to the superclass. RequestEntity itself, SignUtil, OkHttpClientManager and BookLoader are all switching to Param2. Once that happens, this subclass's signatures stop matching the super constructors and will not compile. The fix here is mechanical. I swap the import to `net.request.Param2` and retype the three varargs. The delegation stays as it is.

I keep the subclass rather than folding it into RequestEntity, because it imports SignUtil and probably signs its params. I should check that any override here calls `getName()` rather than `getKey()`, and that it fits SignUtil's Param2 signature. Other callers of the old Param still need a look. A test should check that a GET built with Param2 values produces the expected query string.